The Robolectric tests that exercise DressActivity's save and import flows answer runtime permission requests in several different ways. SaveShareJobsTest has a private helper. SkinServerJobsTest builds the grant and the result call by hand. Some denial paths skip checking which permission was actually requested. Each test class answers permissions its own way, so the tests drift apart and can pass while the activity asks for the wrong permission. I want every test to answer permission prompts the same way, as a user would, and to verify which permission was requested.

In this test class a private answerPermission helper checks that the last requested permission matches, grants it if asked to, and calls onRequestPermissionsResult with GRANTED or DENIED. The denial test for saving does not use it. That test calls onRequestPermissionsResult directly with PERMISSION_DENIED, so it never checks that WRITE_EXTERNAL_STORAGE was the permission actually requested. SkinServerJobsTest does the same steps inline. Its export path grants without asserting anything. Its search path grants unconditionally, even when permission was already held and no request was made.

I'll move the helper into Host as a public static method that takes the activity as a parameter, since Host already collects the "as the user would" test helpers. Copying the private helper into the second class would keep two copies that drift apart. Once the helper lives in Host, this class drops it, along with the PackageManager import that it and the denial test used. Host picks up the PackageManager and assertEquals imports. openSaveDialog, pickFromGallery and the denial case all call Host.answerPermission. The denial case now passes false, so it also checks the requested permission.

There is an edge case when permission is already granted. Then the activity probably makes no new request, and getLastRequestedPermission would be stale or null. So openSaveDialog keeps its hasWritePermission guard. In SkinServerJobsTest, the grant paths get the same kind of guard, using hasReadPermission for search and hasWritePermission for export. Those accessors need a look to confirm they are visible to tests. pickFromGallery stays unguarded, which assumes each test starts without READ permission. The denial cases then confirm that the "Permission denied" snackbar shows after the right permission was asked for.